The QK channel plugin class is hard to read because of inconsistent, unclear naming. One string field uses snake_case while its sibling uses camelCase. The boolean behind the "first report at level 1 counts as role creation" rule has a cryptic name. A local in the pay flow carries a stray "2" suffix, and the pay-success handler's local uses a member-style "m" prefix. The level setter also appends an empty string twice for no reason. I want clear, consistent names and that clutter gone, with identical behaviour, so the role-report and payment paths are easier to maintain.

This is a readability pass, so my main constraint is that nothing observable may change. Today the class declares `product_code` next to `productKey`, mixing two naming styles for fields of the same kind. The flag `isf` drives the role-creation rule in the role-report method: `setGameRoleInfo` is called with `true` only when `roleLevel` stringifies to "1" and `isf` is still set, and `isf` is cleared after every report. The name says nothing about that. I'll rename it to `isFirstRoleReport` and update the explanatory comment to match. The rule itself stays as is.

In `pay`, the local `GameRoleInfo` is called `roleInfo2`. There is no `roleInfo` in that method, so the suffix only suggests a first one that isn't there. Calling it `roleInfo` matches the role-report method. Each local lives in its own method, so nothing clashes. The object is still filled from the `serverID`, `roleID` and `level` fields, which stay null if the role-report method never ran, and it is still passed to `Payment.getInstance().pay` with the order. Likewise, inside the anonymous pay-success callback, `mPayResult` is a local but uses the prefix the class reserves for members such as `mOrderID`. I'll call it `payResult`. I checked that this doesn't collide with anything in scope: `setPayResult` on `PluginPayResult` is a method, not a variable, so the plain name is fine.

The level setter currently builds its value as `params.get("roleLevel") + "" + ""`. The second empty string adds nothing, because the first concatenation already yields a String. Dropping it gives the same value, including the literal "null" when the key is missing, because the `TextUtils.isEmpty` guard on the stringified value never sees an empty string in that case. I'm keeping that quirk untouched. Fixing it would change what gets reported, and that is a separate decision.

I considered going further: merging the duplicated `setVipLevel("0")` calls, or pulling the repeated "isEmpty ? '' : value" pattern into a helper. Both would touch semantics or widen the change beyond naming, and the helper would make review harder. So I'm limiting this to renames plus the one redundant concatenation, where equivalence is easy to verify by eye.

The rename of `product_code` is the one that reaches past a single method. Every reference to it elsewhere in this class, probably in initialization where the SDK is configured, must switch to `productCode` or the file won't compile. I still need to search the whole file for it. The same goes for any other use of `isf`. Since all of these are private, nothing outside the class should be affected, though a reflective or string-based lookup would be worth a quick grep.

For tests, I want to pin down the behaviour the renames must preserve. The first role report with level "1" passes `true` to `setGameRoleInfo`. A later report at level "1" passes `false`. A first report at another level means no later report is ever flagged. `pay` hands the payment SDK a role object carrying the stored server ID, role ID and level plus the server and role names from the params. The pay-success path delivers a result with mode 1, the current `mOrderID`, `payResult` true and the "支付成功" extension. If these pass before and after, the refactor is behaviour-neutral.